The playback action handler builds its RxJava chains with one-letter operator calls such as `r(...)` and `e(...)`. A reader cannot tell from those names what order things run in. For example, does the interaction logging for a speed change or a BAN happen before or after the action itself? Does the leave-playlist request wait for the content step? These chains should read with the standard, descriptive Completable operator names. Ordering and behaviour must stay exactly as they are. The point is that people reviewing or debugging playback actions can trust what they read.

Three chains in this handler use calls whose names say nothing. In the speed branch, the `setSpeed` completable is joined with a logging completable through `r(...)`. That logging completable reads the current player state, maps it through `SpeedEventMapper`, flat-maps through `PlaybackActionMapper` and ignores the element. The BAN branch joins its ban completable to a similar logging chain the same way. The leave-playlist path joins `contentSingle.flatMapCompletable(contentMapper)` to the `request(26, playlistUri)` single through `e(...)`, then flat-maps the result with `contentMapper` again. Nothing in the call names shows what runs first. The other files getting the same cleanup use `c`/`d` for what reads as `andThen`, so the letters are not even consistent across call sites.

I'm mapping each letter to the standard operator it probably is. `r` taking a Completable on a Completable fits `startWith`: the argument is subscribed first, and the receiver runs only after it completes. With that, the logging runs before the speed change and before the ban. `e` taking a Single fits `andThen(SingleSource)`. That yields a Single that subscribes to the request only after the content completable finishes, which is why `flatMapCompletable` can follow it. I won't rewrite the chains into a different shape, such as swapping receiver and argument to use `andThen` for the logging cases. Using the equivalent named operator keeps the structure a reviewer already knows and leaves no room to change semantics by accident.

The risk is a wrong mapping. If `r` were really `andThen`, writing `startWith` would reverse the order of logging and action, so I still need to check the operator's definition before settling on it. Error behaviour matters as well. With `startWith`, a failing logging step would stop the action from running, and that should remain as it is today rather than be "fixed" on the side. The unknown-action branch and everything after the leave chain (the millisecond timing setup) stay untouched.

Tests should pin the ordering. For the speed and BAN actions, the player-state lookup must be subscribed before the set-speed or ban completable. For leave-playlist, `request(26, ...)` must not be subscribed until the content completable completes, and an error from the content step must keep the request from being made.